Two places in AuthorityController set the HTTP status as a bare 405 when they return the JSON counts of indies in use. A magic number hides the meaning, so a reader has to recall that it is "method not allowed". The response sent to clients must stay exactly the same.

In AuthorityController, two response paths end by calling response.setStatus(405) and then render a JSON object. The first carries numIndiesInUse and numRecordsWithIndies, the second only numRecordsWithIndies. The number works, but it is a magic literal. The same cleanup across the uploader replaces magic numbers with named constants, for example MediaProcessorRunner.REFERENCE_IMAGE_OPTION_MISC_IN_BATCH and ImageFile.MEDIA_TYPE_VIDEO, so this file should follow that pattern.

I'll use HttpServletResponse.SC_METHOD_NOT_ALLOWED rather than adding a local constant. The servlet API already defines it with the value 405, and HttpServletResponse is presumably already imported because response is typed as one. Behaviour does not change: the status code, the JSON fields and the JsonView.Render call all stay as they are. I'm not revisiting here whether 405 is the right status for these responses. A test, if any, should assert that both paths still return 405 with the same JSON fields.